Test code across the suite uses a helper class named H7 to fetch the activity that a click just started. The name says nothing about what the helper does, so readers of the tests must look it up every time. Give the helper a descriptive name and update every test that uses it, leaving test behaviour unchanged.

Many tests, including GuaranteeFormsTest here, click a button and then call H7.started(f) to get the next screen. They then wait on its list with TestApp.idle or assert its class. H7 sits in com.evnora.phone next to TestApp, and its name gives no hint that it deals with screen transitions. Other helpers such as H4 and H5 have the same problem, but I want this rename to stay narrow. Renaming the class to Screens makes calls like Screens.started(f) read naturally. That seems better than moving started into TestApp, which would make TestApp bigger and mix two kinds of concern.

This is a pure rename. The method name, its argument and its return stay the same, and nested calls like started(started(a)) keep working unchanged. Every import and call site has to move together, or compilation fails. That includes the tests in other packages such as creditloan and nvestigation, plus the helper's own source file. No new test is needed: the existing suite compiling and passing with the same assertions is the check.